When a user denies the contacts permission once, the app jumps straight to its system settings screen instead of handling the denial in-app. After a permanent denial it only calls the deny callback, which leaves the user stuck. The two outcomes should be swapped.

In the `$shouldShowRationale` branch, `ContactsPermissionHandler` asks `ActivityCompat.shouldShowRequestPermissionRationale` about READ_CONTACTS. When that returns true it calls `openAppSettings`, and otherwise it invokes `$onDenied`. That is backwards. A true result means the user has denied once and the system will still show the dialog again, so the app should just run the deny callback and let the caller ask again or explain. A false result at this point probably means a permanent denial. Settings is then the only way left to grant the permission, so that is where `openAppSettings` belongs. I'm swapping the two calls and correcting the comment. I'm not restructuring the check, since the condition itself is right and only the outcomes are crossed. The null `activity` guard stays.

A Robolectric test should force the rationale flag to true for READ_CONTACTS on a `ComponentActivity`. It should invoke the handler with a denial and `shouldShowRationale` set, then assert that the deny callback ran and that no activity was started, meaning settings did not open. The opposite case, where rationale is false and settings opens, would be worth covering too.